In the theme content view, the info and back buttons keep their pressed highlight after the finger is lifted. The share button already clears its highlight on release. All three buttons should return to their normal look once the touch ends, so the screen does not look stuck in a pressed state.

The touch handler in ThemeContentView branches on the view in its ACTION_UP handling. The share branch calls setBackgroundDrawable(null) before calling listener.refresh(), so its pressed background is dropped. The infoButton branch goes straight into building or showing popupMenu. The backButton branch only calls listener.show2(). Whatever background the down handling puts on these two buttons is probably never cleared. That leaves them looking pressed, and it is most visible when the popup opens over a button that still looks held.

The simplest consistent fix is to follow the share button: clear the background with setBackgroundDrawable(null) as the first step in each of those branches, before the popup or show2 runs. I could move the reset to one place above the branching, but the final else branch for applyIcon and the rest may handle its views differently, so I keep the change local. Cancelled touches (ACTION_CANCEL) probably still leave a highlight, which needs a separate look. A test should press and release each button and check that its background is null afterwards.